The Compose restart lambdas in the torrent screens, such as the one that redraws FileSelectionScreen with its captured arguments, are typed against opaque short names for the function interfaces, the composer, the unit value and the flag helper. Their fields, casts and override names say nothing about what they are. Anyone reading or changing these classes has to guess what each type means. I want these classes expressed in the standard Kotlin function types and the Compose runtime types. Their behaviour must stay exactly as it is now, so the code is readable and maintainable.

Today PrepareDraftContent implements H1.e_2 and overrides a method named i. It casts its first argument to K.p_2 and ignores the incoming changed argument. It computes flags with K.d_2.U(this.changed | 1), calls TorrentScreens.FileSelectionScreen with the seven captured values, and returns u1.m_2.a. The callback fields are H1.c_2 for the one-argument toggle and H1.a_2 for the no-argument actions. From how they are used, these are clearly a two-argument function, a composer, the changed-flags updater and the Unit singleton. Giving them their real names is the whole point. The logic stays as it is.

So the class becomes a Function2 with an invoke override. It casts to Composer, uses RecomposeScopeImplKt.updateChangedFlags, and returns Unit.INSTANCE. onToggleFile becomes a Function1, and the four actions become Function0 in both the fields and the constructor. I keep the bit-forcing expression and the ignored changedArg untouched. I update the comment so it names updateChangedFlags instead of the opaque helper. I could rename only the fields and leave the interface alone, but that would break things. The call sites and the sibling classes (TorrentScreenContent2, FrameContentLambda, ComposeContent) are getting the same treatment. FileSelectionScreen's own parameter types must match too. Every caller that passes these objects has to see Function2 and Composer consistently, so those signatures in TorrentScreens probably need the same renaming and still need a look.

The edge case worth watching is the flag value. A stored changed of 6 must still become 7 before it reaches updateChangedFlags. The discarded changed argument must stay discarded. A test should build a PrepareDraftContent with known callbacks and a changed value. It should invoke it through a composition and check that FileSelectionScreen receives the same draft, generation and callbacks, and that the result is Unit.